In CommandStreamParserBak, the helper that builds outgoing frames computes the frame's checksum with a private method named `encrypt`. It only XORs bytes into an LRC, the same calculation the parser uses to check incoming frames. The name wrongly suggests encryption and hides that packing and parsing share one checksum. The BCD length bytes are also read into variables called b1, b2 and b3, which say nothing about their role. I want names that describe what the code does, with no change in behaviour.

Right now pack() builds a byte array of the length bytes, the data and ETX, and passes it to a private method called `encrypt`, which starts from zero and XORs each byte. The parser, when checking a frame, calls `calculateLrc(index + 1, etxPos)` over the buffer range with STX excluded. A comment says this is the same range that pack() feeds to encrypt(). So one checksum goes by two names, and a reader might think the outgoing path scrambles data. In the parse loop the three BCD length bytes are read into b1, b2, b3 and passed to parseBcdLength. The names don't say which byte is which.

I'll rename `encrypt(byte[])` to `calculateLrc(byte[])`. That makes it an overload of the existing range-based calculateLrc. It is a separate signature, so both can live side by side. I prefer this to merging the two into one method, because one reads a ByteBuffer range and the other reads a standalone array. Merging would mean copying data or changing how pack() builds its input, which is more than a naming fix. The method is private, so I probably only need to update the call in pack() and the comment that names encrypt(). I'll rename the length bytes to lenHigh, lenMid and lenLow in the order they sit after STX, and pass them to parseBcdLength in that order.

Nothing about behaviour should move, including the null or empty input check that returns zero. A useful test packs a frame and feeds it back through the parser, checking that the LRC matches. That pins down that both overloads cover the same bytes.